The keyboard theme model's field names do not match what the fields hold, which makes theme code hard to read and easy to get wrong. A field called padding holds the key label color, iconSize holds the selected-key color, darkBaseColor holds a background type number, lightPressedColor holds an opacity of 255, and label holds a background image path. Every reader has to map names back to JSON keys by hand. The fields should be named for what they actually store, across every place that reads or writes them. Theme loading, saving and rendering must behave exactly as before.

Right now parseTheme reads a theme JSON object and copies values into public fields whose names describe something else. keyColor goes into darkColor, labelKeyColor into padding, selectedKeyColor into iconSize, backgroundType into darkBaseColor, and popupCorner into insetBottom. The constant 255 goes into lightPressedColor, and backgroundPath into label. AsyncLoadTask then writes these same fields back out under the original JSON-style keys. AdaptiveTheme fills them from resources. One of its comments even has to explain that darkBaseColor holds a type number rather than a color. The names seem to follow a light/dark/pressed scheme that has nothing to do with how the fields are used.

The root problem is naming, not logic. So I want a pure rename: each field gets a name taken from the JSON key it is filled from. keyColor becomes keyFillColor, labelKeyColor becomes textColor, backgroundColor becomes primaryColor, gradStart and gradEnd become gradientStartColor and gradientEndColor. popupColor becomes panelColor, keyShadowColor and keyShadowSize become keyShadowTint and keyShadowDepth, backgroundType becomes backgroundKind, and the constant becomes opacity. The dark flag becomes flatTheme. I could instead leave the fields alone and add explanatory comments or accessor methods. That would keep the misleading names in every assignment, and the current comments already show that explaining the names does not scale. Renaming the public fields directly keeps the class's plain-field style and fixes the problem where it starts.

The getters have to follow the fields. getKeyColor picks between the flag-dependent fields, keyFillColor when flatTheme is set and primaryColor otherwise, so it becomes getKeyboardColor. The getter that AsyncLoadTask stores under "keyColor" becomes getKeyFillColor, and the one stored under "stripColor" becomes getStripColor. I am leaving keyBorderColor, strokeWidth, cornerRadius, plainColor, fillColor, accentColor and elevated as they are. Their names are vague but not wrong, and keeping the rename tight makes it easier to check.

Behavior has to stay identical, and a few spots are easy to disturb by accident. The JSON keys read in parseTheme must not change, and neither must the ContentValues keys in AsyncLoadTask, because stored data depends on them. Color.parseColor still throws on a missing or malformed color, and that exception is still uncaught by loadThemes. stripColor is still parsed only for validation and then discarded. optInt still defaults to 0, and keyRadius is still scaled by densityDpi / 160 and still throws NumberFormatException when absent. AdaptiveTheme keeps its values, such as backgroundKind 1, opacity 255, cornerRadius 16.0f unscaled, and plainColor -1.

Besides this file, KeyboardTheme, AsyncLoadTask and AdaptiveTheme need updating, including the AdaptiveTheme comment that names darkBaseColor. AdaptiveTheme's comments mention CustomTheme as another place that sets the fixed 255. It probably assigns the old names too and needs the same treatment. Any renderer or view that reads these fields or calls the old getters still needs a look. The compiler will flag every missed reference, since the old names will no longer exist.

A test should parse a JSON theme with a distinct value for every key and assert that each one lands in the expected renamed field. It should also check that opacity is 255 and that cornerRadius equals the density factor times keyRadius. A second test should confirm that the values AsyncLoadTask puts under each key match what was parsed from the same key, so that a save-and-load round trip is unchanged.